In the athletics section, an event row can only open the event's link. Users who want to attend a game or practice have to copy its details into their calendar by hand. A long press on an event should add that event to the device's calendar.

Right now AthleticsViewModel exposes `link`, which openLink fills only when the event has a linkUrl. It also holds `calendarState` for the in-app calendar toggle. Nothing carries an event out to the device's calendar. The rows in AthleticsAdapter only get a click listener. I'm following the existing pattern: a MutableLiveData holding the chosen AthleticEvent, set by a small `addToCalendar` method. The fragment observes it with ObserverDispatch kind 9, and that probably starts the calendar insert intent. I'm not reusing `link`, because an event may have no link, and the calendar needs the whole event, not a URL and title. Keeping the view model free of Android intents keeps it testable.

The adapter's title view gets a long-click listener that returns true, so a long press doesn't also fire the click. The fragment's doc comment, the adapter's doc comment and the existing test also change. The test should long-press the first row and check that the started activity carries CalendarContract.Events.TITLE equal to the event's title.